The download manager misbehaves in several edge cases. Cancelling a download that isn't running, or whose record is gone, either crashes or leaves the caller waiting for a result that never arrives. Checking whether a download finished crashes when the id has no record. Direct URL downloads crash when the server doesn't report a content length, and they leave streams open on failure. Query cursors are also left open. On emulated storage the user id is never read from the storage path. Each of these cases should end cleanly with a clear result and release its resources.

The cancel observable has several exits that either throw or never signal. `isDownloading` comes from a nullable tracker chain, and it is forced with `!!`, so a null tracker crashes. When it is false, nothing is emitted at all, and the subscriber waits forever. When the query cursor is null, the code emits false and completes but then carries on to `cursor.moveToFirst()`, which will throw. When the cursor has no row, again nothing is emitted. I want every branch to end with exactly one result. So I compare `isDownloading == true` and add an else branch that emits false and completes. I `return@create` after the null-cursor handling. I also add an else on `moveToFirst()` that closes the cursor and emits false. In the already-successful branch the cursor is currently left open, so I close it before emitting.

The emulated-storage user id is broken for a subtler reason. `File.pathSeparator.split(path)` calls Kotlin's split on the separator string, using the path as the delimiter. The result is not the path's segments, so the last element never parses as an integer, and the bare emulated target is always used. Two mistakes compound here: the receiver is swapped, and the constant is the path-list separator, not the directory separator. Splitting `path` on `File.separator` gives the real segments, and the last one is then the user id candidate as the comment intends.

For the direct URL download, `contentLength` can be -1 or 0 when the server omits the length. Dividing by 0 throws an `ArithmeticException`, and -1 yields nonsense negative percentages. I only emit progress when `lengthOfFile > 0`. I considered emitting an indeterminate value instead, but callers likely expect 0–100. Skipping progress and still completing is the least surprising choice. The streams are closed only on the happy path, so any read or write exception leaks the file handle and the socket. I wrap the loop in try/finally that closes both streams. It also disconnects the connection when it is an `HttpURLConnection`; a safe cast is needed because `openConnection` returns the base type. That is why the import is needed.

The progress query block uses `cursor.also`, which never closes the cursor on any path. Switching to `use` closes it when the block exits, including on exceptions. The lambda and its null-safe calls inside stay as they are.

The downloaded-status check ignores the result of `moveToFirst()`. For an unknown or removed id, `getInt` on an empty cursor throws. I check the result, close the cursor and return false in that case, which fits the existing rule that only `STATUS_SUCCESSFUL` counts as downloaded. Whether the normal path closes the cursor after reading the status still needs a look.

Tests should check several things. Cancelling with a null tracker or a non-downloading group emits false and completes. A null cursor or an empty cursor emits false once and does not throw. The status check returns false for an id with no row. A direct download against a source reporting no content length completes without error and emits no progress values. Streams are closed when a write fails midway. A storage path ending in a numeric segment yields that number as the user id, and a non-numeric ending falls back to the bare target.